The fragments with pull-to-refresh call refreshFinish and loadmoreFinish with a bare 0 as the result code. Nobody can tell from the call what that number means. Every such call should say plainly that the refresh or load-more ended in success, so the intent is clear and the code stays consistent.

In this fragment, the refresh handler waits one second, resets PAGE to 1, calls initdata, and then calls pullToRefreshLayout.refreshFinish(0). The load-more handler waits one second, calls initdata only when PAGE is not above total_page, and then always calls loadmoreFinish(0). The 0 is a result code whose meaning lives in PullToRefreshLayout. Here it stands for success, and PullToRefreshLayout.SUCCEED names that. I will use the named constant instead of the literal. I am not adding a new constant or an overload, because the layout already exposes the name. The value should stay the same, but I still need to confirm that SUCCEED really equals 0, so behaviour does not change.

PhotoArFragment, MySubscriptionFragment, Videofragment and FMFragmeng make the same two calls, so they need the same edit. Timing is untouched. Both finish calls still fire right after the request is sent, not when the response comes back. A check should confirm that the refresh and load-more indicators still show the success state and close as they did before.